Each right-click in the recipe dialog's food table creates a new popup menu on the shell, and that menu is never released. The same happens in the other list and tree popups. Over a long session, native menu handles pile up. Only one popup should be live per listener at a time.

In FoodMouseListener's mouse handler, a button-3 press with showMenu set builds a new Menu with SWT.POP_UP, parented to owner.foodTable.getShell(), and adds the Edit item and others. Nothing keeps a reference to that menu. Because the parent is the shell, SWT probably disposes these menus only when the dialog closes, so a dialog left open leaks one Menu per right-click. I can't dispose the menu right after showing it, because item selection listeners such as EditFoodMenuListener fire after the popup returns. The menu has to survive its own use. So I keep the last menu in a private field, shownMenu, and dispose it when the next one is built. That way at most one stays alive per listener.

The same pattern recurs in RecipeTreeMouseListener, ServingMenuListener, RecipeMenuHandler, FoodMenuHandler and both branches of FoodMenuListener, so each gets the same field and the same two lines. A test should right-click repeatedly and check that each earlier menu ends up disposed. It should also check that choosing Edit from the current menu still works.